When a user's MEMBERSHIP attribute in the XML users file lists groups with a space after the comma, as in "admins, ops", the user is not recognized as a member of "ops". Membership should match however the list is spaced, so that common formatting doesn't silently deny access.

readTokenizedAttribute splits the MEMBERSHIP value with membersTokenizer. It sizes the array from countTokens() before consuming any token, then stores each token from nextToken() exactly as returned. The delimiter only covers the separator, so whitespace around a name stays in the token. With "admins, ops", the second entry becomes " ops", and the later group check compares it against "ops" and fails. The comment beside the MEMBERSHIP put in startElement even records this behaviour.

The smallest fix is to call trim() on each token as it is stored. I could add space to the tokenizer delimiters instead, but that would split group names that contain inner spaces. Trimming removes only the leading and trailing whitespace. The array sizing and loop stay as they are. A token made only of whitespace, as in "admins, ,ops", would become an empty string, and that case probably needs a look. I'll update the MEMBERSHIP comment so it describes trimmed tokens. A test should check that "admins, ops" and " admins ,ops " both produce exactly "admins" and "ops".